The analytics model classes, AdjustAnalyticsProperties among them, carry serialization annotations whose names are unclear, such as o_2 and j_2 imported from a package called en. Readers cannot tell what those annotations do. The models should use the standard, readable Moshi annotations so that the JSON mapping and generated adapters are obvious and consistent across the codebase.

AdjustAnalyticsProperties declares nine non-null String fields, and each JSON name equals its property name. Right now the class is marked with o_2(generateAdapter = true) and every constructor parameter with @param:j_2(name = ...). Those names say nothing about what the annotations do. Its companion adapter has the same problem: it extends n_2, takes an x_2, and calls a, i, n and L where the meaning should be readable. Sibling files are being moved to com.squareup.moshi's Json and JsonClass, and the adapter is moving to JsonAdapter, JsonReader, Moshi and Util.unexpectedNull. This class has to follow, or its annotations stop lining up with the rest of the package.

The change here is only a rename. I swap the imports and use JsonClass(generateAdapter = true) on the class and @param:Json(name = ...) on each parameter. I keep the @param: use-site target and leave every name string exactly as it is, so the JSON contract does not move. The nullability rules stay the same: the adapter still throws on a missing or null field. A round-trip test should confirm that all nine keys serialize and deserialize unchanged, and that a JSON null or a missing key is still rejected.